The app's exit menu ends the program with status 3 instead of 0, so scripts and launchers see a failure on a normal exit. Also, running the main class starts nothing visible. Exiting through the menu should give status 0, like closing the window, and launching the program should show the main window.

Right now sair calls System.exit(getDefaultCloseOperation()). Because initialize sets EXIT_ON_CLOSE, that returns 3, so any exit through the menu reports 3. The value comes from a window-behaviour constant that has nothing to do with exit status. I'll pass 0 explicitly. I'll leave setDefaultCloseOperation(EXIT_ON_CLOSE) as it is, because closing the window still has to end the JVM. I'll also rewrite the comments in sair and initialize so they no longer say the constant doubles as the exit status.

The main method only constructs JanelaPrincipal and never calls setVisible(true), so nothing appears when it runs. Probably the constructor or initialize doesn't make the frame visible either. Calling setVisible(true) in main fixes the launch. A test should check that sair exits with status 0, which needs a SecurityManager or an exit hook to intercept System.exit.